Every delivery presenter contract uses the same generic names: submit for the action, and onFailed or onLoaded/onDone for the results. A screen that implements several of these contracts cannot tell them apart, and some have fallen back to numbered names such as onFailed6. Each contract, starting with the loc-fee one, should use names that say which operation it performs.

Today ExtFeePresenter implements LocFeeApi.Presenter. Its submit builds a JSON body from linkId and the net point list and passes it to model.updateExtFee. The callback then calls view.onFailed with the error message, or view.onDone. Every sibling contract has the same shape. WaybillAssignPresenter already has to call onFailed6 and onLoaded5, which probably means some activity implements several View interfaces and the plain names clashed. Adding more numbered suffixes only hides the problem. I am renaming the contract roles instead: the presenter side becomes Callback, the screen side becomes Listener, and the model field is typed as LocFeeApi.View. The operation gets its own name, recordLocFee, with onRecordSuccess and onRecordFailed as its results.

The request building, the updateExtFee call and the branch mapping all stay exactly as they are. Only the names change. The LocFeeApi interface needs the same renames, and so does every screen that implements the listener or calls submit. I still need to check those screens for other methods that used the old names. A test should use a fake Listener and check two things. On the onResponse path it should get onRecordFailed with the errmsg. On the other path it should get onRecordSuccess. The JSON sent to updateExtFee should stay unchanged.